The JSON fetch-and-parse helper that every screen uses is misspelled as "Josn" in both its class and its method name. Callers in fragments and activities have to repeat the typo. I want it spelled correctly throughout, so the code reads properly and the helper is easy to find by searching.

In NJActivityListFragment, getData imports com.norvivia.ParserJosn and calls getAndParserJosn. It passes a URL built from NJRequest.EVENT, the global token and the page number, along with NJActivityListModel.class, handler and true. Fixing the spelling in the helper breaks every caller that uses the old names. So this file, and the other list fragments, detail activities, the home fragment and the exhibition screens, have to move to ParserJson.getAndParserJson in the same change. The arguments stay exactly as they are.

I could keep a deprecated alias under the misspelled name. But every caller is in this project, so a clean rename is simpler and leaves no trace of the typo. The helper class probably lives elsewhere and gets renamed alongside, and its overloads still need a look, including the one that takes an extra request code such as GET_TOKEN. The test is mainly that the project compiles. The list still loads page data through the handler as it does now.